The version dialog's buttons do nothing useful right now. Clicking "cancel" or "upgrade" never reaches the dialog's click handler, and unbinding the dialog's views on teardown never clears its references or listeners. As a result the upgrade prompt cannot be acted on or dismissed as expected. Wire the view binding so clicks are delivered and teardown cleans up properly.

In VersionDialog_ViewBinding, the constructor looks up version_cancel_btn and version_upgrade_btn and attaches a click listener to each. It also binds versionLogTv. But each listener's doClick is declared native, and so is unbind(), with no Java body behind them. Clicks never reach VersionDialog.onViewClicked, and the fragment's onDestroyView call to unbinder.unbind() has nothing real to run. I'll give both doClick overrides the same body, forwarding the clicked view to target.onViewClicked(v). The dialog's single handler already tells the two buttons apart by view id, so the binding doesn't need to.

For unbind() I'll follow the usual pattern that SearchFragmentDialog_ViewBinding is getting as well. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. Next, clear versionCancelBtn, versionUpgradeBtn and versionLogTv on the target. Finally, detach the listeners from versionCancelBtnView and versionUpgradeBtnView and null those fields too. The dialog's own lifecycle methods also need real bodies for any of this to be reachable. A test should check that tapping upgrade and cancel reaches onViewClicked, and that a second unbind() throws.